The chat screen gives the host app no say over its title bar and no notice when a chat opens or closes. Hosts want to set up the title and the right-hand buttons themselves, and chats with an official account need different buttons from chats with a user or group. Hosts, such as a customer-service integration, also need to hear when a chat is entered and when it is left, and whether it was an account chat or a common one. Until then, hosts cannot add per-chat actions or track chat sessions. When a host registers nothing, the chat screen should behave exactly as it does today.

Right now, once the conversation is known, ChatFragment only sets mTitle's text from ConvUiHelper.getConvDisplayName(convBean) and then fetches the first PAGE_SIZE messages of history. In onDestroyView it removes mNewMsgListener and clears mSubscriptions. Nothing there hands the title bar to the host or tells anyone that the chat opened or closed. ChatUiSdk already holds the host's dependencies as static fields with getters and setters, so the plan is to add a title-bar settings dependency and a conversation lifecycle listener beside them. The fragment reads both through ChatUiSdk.

The split between the two kinds of chat rests on convBean.convType. A value of 3 means an official account, and I give it a named constant in the fragment so the number isn't bare. For an account chat the host gets only the first right button. For a common chat it gets the title view and both right buttons, so it can change the title as well. I keep the type check in the fragment rather than passing a flag to the host. That way each interface method has one clear meaning, and the lifecycle listener's enter and quit callbacks pair up by kind. The account setup method's name, setupAccounConvtRightButton, is misspelled. I match it as the interface declares it and leave any rename for later.

Setting up the title bar happens in the same place the title text is set, because that is when convBean is available. I look up chat_title_right1 and chat_title_right2 through getView(). I still need to check that the chat layout defines those ids and that the buttons default to a sensible visibility. The view can be null, and the host may register no title-bar dependency or no listener. In each of those cases the step is skipped, which keeps today's behaviour for hosts that do nothing. The enter callback gets convBean and mExtras. The quit callback in onDestroyView uses mConvBean, guarded against null, so a chat that never loaded reports no quit. I need to confirm that mConvBean is set from the same convBean that triggered the enter callback. Otherwise enter and quit could disagree on the kind of chat. Quit fires before mSubscriptions.clear(), while getContext() should still be attached.

Beyond the fragment, ChatUiSdk needs the new static fields and their getter and setter methods, and the two interfaces need defining. A customer-service implementation with empty callbacks gives hosts a base class to extend. Account sessions are kept on the server, so that base class has nothing to do itself.

A test should check several things. An account chat (convType 3) calls only the account setup, with the first right button, and the account enter and quit callbacks. Any other type calls the common setup, with the title and both buttons, and the common enter and quit callbacks. With nothing registered, the title text is still set and history still loads. When the conversation never loaded, leaving the screen makes no quit call.